Toast calls in the shopping-cart screen pass a bare 0 as the duration argument. So do other activities such as the order list, offer form and product list. Nearby code also compares against raw numbers where framework constants exist. A reader has to know that 0 means a short toast, and the numbers obscure intent. The wanted outcome is that every such call states its duration through the named constant. Behaviour stays exactly the same, and the code becomes readable and lint-clean.

In ShopCarActivity, the checkout-status handler shows a toast for status "2", "3" and "4" using the product_down, many_more and many_more_buy strings. The quantity-update callback does the same for status "2" and "3" with more_num and more_limit. Every one of these calls passes the literal 0 as the duration. That is the value of Toast.LENGTH_SHORT, so the messages already display briefly. The problem is readability: a bare int gives no hint whether it means short or long, and lint flags it as a wrong-constant use.

I'll replace each 0 with Toast.LENGTH_SHORT rather than LENGTH_LONG, because the aim is zero behavioural change. Picking a longer duration would be a separate UX decision. I'm not introducing a helper wrapper for toasts here either. That would touch every caller and change call sites beyond the scope of a constant cleanup. The surrounding logic stays as it is: the status string comparisons, the startActivity call for the success case, and the postData() call after the update toast.

The same pattern appears across other activities, so the sweep covers those too. MemberMyOrderActivity, MemberICanOfferActivity and LiftHomeThingActivity get the same toast fix. Related magic values get named constants: RESULT_OK for -1, MediaStore.ACTION_IMAGE_CAPTURE, ViewPager scroll states, and BaseResp.ErrCode.ERR_OK. There's nothing meaningful to unit-test since the values are identical. A check that the project still compiles, plus a grep or lint pass confirming no Toast.makeText call still passes a raw integer, is enough.